When the calendar permissions are missing and the user grants them from the export options page, the calendar list appears, but the other options on the page stay unwired. Tapping the export-year choice, for example, does nothing visible. After the grant, the whole page should behave as if the permissions had been granted from the start.

In ExportOptionsFragment the setup method runs setupCalendarSelector right after setting whether export is enabled. It wires the rotation setting, the timespan controls and the rest only when that call returns true. While permissions are being requested it returns false. Then onRequestPermissionsResult, on a grant, calls only setupCalendarSelector again. The spinner gets rebuilt, but nothing else on the page is ever connected. I could copy the wiring into the permission callback, but that would split one setup into two places. So on a grant I call onViewCreated(getView(), null) instead, which reruns the whole setup. The fresh setupCalendarSelector call still checks the real permission state, so a grant whose result arrays leave a permission out still works. I also need to update the two comments that describe the old behaviour.

The test should deny WRITE_CALENDAR and READ_CALENDAR, open export, allow the permissions on the page, then tap the export-year option. It should check that spTimespanSelector is shown, because that shows the other controls were wired after the grant.